The view-holder setup in our list adapters still casts every `findViewById` result explicitly, e.g. `(TextView)` and `(IconTextView)`. These casts are redundant with the generic lookup, clutter the code, and trigger redundant-cast lint warnings. Remove them across the adapters without changing behavior.

In `IntakeListAdapter`, the view holder is built once when a row is first inflated. Each lookup of title, desc, descLeft and descRight is cast to `TextView` or `IconTextView`. The delete lookup on the same holder already has no cast, which suggests the generic `findViewById` return type is in use and the assignment target infers the type. So the remaining casts are pure noise. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. What comes back from each lookup, the `setVisibility(View.GONE)` on desc, and the `forClient` handling are all unchanged.

This is a mechanical sweep, so I apply it in every adapter and activity that builds holders this way rather than only here. That covers the assessment, client, goal, document, location and multi-select adapters, plus the activity-nested adapters. I should still check that each holder field is declared with a concrete type, because inference depends on it. No new tests are needed. A normal build, a lint pass showing the redundant-cast warnings are gone, and existing list rendering cover it.